In the super gateway screen, saving the power-off reminder phone numbers and toggling the reminder switch each build their own fallback reminder record when none has loaded yet. That duplicated setup (device id plus stored user id) can drift apart between the two paths. This is a cleanup: the two actions should share one way of getting or creating the reminder record, and behaviour should stay exactly the same for users.

Right now two places in SuperGatewayViewModel handle a missing remindPowerOffBody. The first is the phone-number dialog's confirm handler; the second is updateRemindPowerOffSwitch. If the field is null, each one creates a new RemindPowerOffBody, sets the iotId from mDevice, and sets the userId from SPUtil.getInt("userId"). The dialog path first reads the id into a local variable, and the switch path passes it inline. Each then sets its own field (phone list or switch value) and calls updateRemindPowerOffData. Each carries its own explanatory comment, worded differently. Because the logic is copied, any future change to how the default record is built could end up in only one of the two.

I'll move the null-check-and-create into a small private getter that lazily fills remindPowerOffBody and returns it. Both callers then set their one field on that body and send it. The getter assigns the field as before, so later calls still reuse the same object and anything set earlier carries over. I prefer this to a factory that returns a fresh object each time, which would drop that sharing and change behaviour. The comment goes onto the getter once.

Edge cases: when the data loads after a fallback was built, the field is presumably replaced as it was before. This part of the file doesn't show that, so it is worth a look. A test should check three things. Toggling the switch with no loaded data creates a body with the device's iotId and the stored userId. A later phone save reuses that same instance. Each path passes the expected phone list or switch value to updateRemindPowerOffData.